The request logger that hooks into the Ximalaya SDK downloader implements an interface whose name and methods are unclear single letters. Its callbacks are a, b and c, told apart only by their parameter types. The same unclear names show up across the download callbacks in the music screens. Anyone reading the logger has to match each overload to the message it logs to know which lifecycle event it handles. The logger should state plainly, in code, which tracker contract it fulfils and which event each method handles, with the same log output as today.

Right now TingRequestLogger implements c.i.a.a.a.d.a.c_2. It overrides two one-argument methods, a and b, that take c.i.a.a.a.d.h_2. It also overrides a, b and c for a single c.i.a.a.a.d.c.c_2, plus two more overloads of a that take that request with an Object, or with a Throwable and a boolean. The only clue to what each one means is the text it logs: onStart, onWaiting, onRequestCreated, onSuccess, onError, onFinished, onRemoved. Because the same letter is overloaded across event types, it is easy to wire the wrong message to the wrong callback, and hard to check that it is right.

I will make the class implement RequestTracker from the sdkdownloader http.app package. The params type becomes RequestParams and the request type becomes UriRequest. Each override gets the name its log line already uses, so a logs onStart and becomes onStart, and so on. The log strings and the "TingApplication" prefix stay exactly as they are. So does the note that the boolean flag on onError marks a callback error. This only works if RequestTracker really declares these seven methods with matching signatures. I need to confirm that against the SDK, because a missed override would only show up as a compile error.

The download callbacks in MusicActivity, MusicListFragment and StartSleepActivity are moving to IXmDownloadTrackCallBack in the same effort, so this file should use the same real SDK packages for consistency. Whatever registers this tracker with the downloader, probably in MyApp, still needs a look to confirm it expects a RequestTracker. A test could pass a stub RequestParams and UriRequest to each method and check that the text logged through Logger matches what the matching single-letter method logs today.